The Crayola brand setup fills its question, URL and prompt-string id arrays with bare integers such as 2227, 2302, 2221, 300, 301 and 975. These numbers are dialog control and string resource ids, but nothing in the code says which control or string each one means. If a resource id is renumbered, these copies go quietly out of step, and a reader cannot tell whether an entry is right. Every id should be written in terms of the shared resource definitions, so the brand classes stay tied to the resources they point at and can be read on their own.

Right now the Crayola constructor fills m_pQuestionEntryIds, m_pQuestionTextIds, m_pURLCheckIds, m_pURLCheckTextIds, m_pURLStrings and column 2 of m_id with literal ints. The comments say the arrays are parallel, meaning index i in the entry and text arrays describes question i, and the check, label and URL string at one index belong together. ConsumerQuestions gets the same ids for its combo boxes. Since these are plain numbers, the code itself never states that 2227 is the first additional-info combo or that 301 is the first URL string. The meaning lives only in the resource definitions. That is the underlying problem: the values are duplicated instead of referenced.

The fix is to swap each literal for the matching named constant in Resource_H. For example, the combo ids become IDC_COMBOAddInfoQ1, IDC_COMBOIndustry and IDC_COMBONumEmployees. The static labels become the IDC_STATIC… names, the checks IDC_CHECKURL1 through IDC_CHECKURL3, the labels and strings IDS_URLnLabel and IDS_URLn, and the three m_id entries IDS_WherePurchase, IDS_PurchaseReason and IDS_AgeRange. I could instead add private constants inside each brand class. That would only move the duplication, and there are several brand classes (IBM, Tivoli, Lotus and others) with the same block that need the same treatment. Pointing all of them at one shared definition is the only choice that actually removes the drift.

The real risk is picking the wrong constant for a slot. The index order has to stay exactly the same. The URL check ids run 2221, 2205, 2204, which is not in ascending order, so IDC_CHECKURL1..3 has to map to those numbers in that order, and I still need to confirm it in Resource_H. The same check applies to 2302, 2274 and 2275 for the statics, and to 975, 1000 and 1025 for the m_id column. m_name and the other m_id columns stay as they are in this class. The Tivoli comment says URLs.initialize reads these same ids directly, so that code probably wants the same constants too, and I should look at it.

A test should assert that each array in a Crayola instance contains exactly the old numeric values at every index. That proves the rename changes no behaviour and that the parallel arrays stay aligned. The same check should run for each sibling brand.